The app reaches its single shared Json instance under several aliases (CoroutineState.json, CoroutineState.decoder, PlayerJson, a top-level json). Readers can't tell whether these are the same configuration. Use one name for it everywhere, so there is only one obvious place where JSON settings live.

In PlayerController, restoring the queue and saving it under "queue." plus the access token both fetch CoroutineState.json. The config file's own comment says CoroutineState, PlayerJson and json all just hand on to appJson, the same instance that JsonConfig.json exposes. Behaviour is identical either way. The problem is only naming: five entry points for one configuration hide that fact and invite someone to add a differently configured copy later. I'm settling on JsonConfig.json because JsonConfig is the object that already owns appJson, and I'm deleting CoroutineState, PlayerJson and the top-level json rather than keeping them as deprecated aliases.

Every caller has to move with it: FetchUpdatesSuspend, EmailAuthRequest, PlayerViewModel, CatalogFetchJob, FeedLoadJob, ApiRepository and the composable loaders. Other files probably still need a look. Since the instance is unchanged, a round-trip test matters most. A Track list encoded when saving the queue must decode back the same when it is restored, with unknown keys still ignored.